When the dispatcher asks the install referrer service for the referrer (mode 17), the call always ends in a NullPointerException, even when the service answers properly, so the referrer is never delivered. The answer should reach the requesting reader instead. A null answer should still only be logged, without crashing.

In mode 17, the code builds a bundle holding the package name and sends it through the binder. It reads the reply Bundle, recycles the reply, logs when the bundle is null, and then checks the logger's state. After all that it runs `throw null`, so every request fails with a NullPointerException and the answer is thrown away. The bundle is also declared inside the try block, so nothing after it can reach it. I'll move the declaration before the try, starting at null, and assign it from the reply. After the state checks, I'll store it on `request.reader.referrer` and return rather than throw. If the bundle is null, the reader gets null and the existing log line still fires. That seems the right outcome, because the null case is only meant to be logged.

The test should send a real bundle from a fake binder. It should check that the package name reached the service, that `install_referrer` shows up on the reader, and that no exception is thrown. A second run with a null reply should leave the reader's referrer null and produce the "returned a null response" log. Any other code that expects this path to throw probably needs a look.